In the IDE WebSocket server, the private helper that drains the outgoing queue and sends each message to the client is named `launchReader`. The name suggests it reads incoming data, which misleads anyone maintaining the connection logic. The helper's name should say that it sends.

In `IdeWebSocketServer`, `launchReader` launches a coroutine on `scope` that runs `outgoing.consumeEach` and calls `socket.send(message.getBytes())` for every queued message. Its doc comment already describes this correctly: it sends each queued message as a binary frame until outgoing is closed or the job is cancelled. Only the name is wrong. It suggests the job handles inbound traffic, which could lead someone to put receive logic there or to look for the send path somewhere else. I am renaming it to `launchSender` so it matches the comment and what it does.

This is a rename only. The function is private, so the only caller to update is `onOpen`, which stores the returned job in `connectionJob`. I see no reason to restructure the sending loop or change how the job is cancelled. Behaviour stays exactly the same, so existing tests need nothing new beyond still compiling and passing.